The audio detail screen's pull-to-refresh hooks into a homegrown refresh callback. The screen already uses the ActionBar-PullToRefresh PullToRefreshLayout, though. Switch it to that library's own refresh listener so the screen's refresh handling goes through one mechanism and stays consistent with the layout it already uses.

AudioDetailActivity already imports PullToRefreshLayout from the uk.co.senab actionbarpulltorefresh library. Yet it declares itself a refresh.PullRefreshCallback, an interface from a separate "refresh" package. Its class comment says the activity is its own completion, click and pull-to-refresh listener. So the natural fix is to implement the library's OnRefreshListener instead and keep the activity as the listener. Wrapping it in an adapter class would add a layer for nothing.

Swapping the import and the implements clause is only part of it. The callback method probably has a different name or signature from OnRefreshListener's onRefreshStarted(View). The old method has to be renamed or adapted so it actually overrides the new one, or the class won't compile. I still need to check where the PullToRefreshLayout is set up, so that `this` gets passed as the listener. I also need to check whether anything else still depends on PullRefreshCallback. A manual check should confirm that pulling down triggers the reload and that the refresh indicator finishes afterwards.